Several price level properties return or store the wrong data. The item count is not the number of items. ItemId reads and writes the item's full name instead of its list id. ItemName neither reads nor writes the item's reference full name. PriceLevelName and RefId return values unrelated to those properties. Anyone reading or building a price level through this wrapper gets mixed-up values, and item names can be written into the id slot. Each property should map to its matching engine field. The constructor comment should also name the license call that is actually used.

The Pricelevel wrapper passes each property to its engine, but several accessors are crossed. getItemCount returns engine.generateMessageSetId(). getItemId returns getItemRefFullName, and setItemId writes through setItemRefFullName, so the id property really handles the name. getItemName calls engine.getItemName, and setItemName goes to mapErrorCode. getPriceLevelName returns buildMessageSetHeader(), and getRefId returns buildSignonTicket(). These look like entries that slipped by one slot, not a design choice. The fix is to point each one at the right member, not to add logic in the wrapper.

Here is the mapping I'll use. getItemCount goes to engine.getItemCount(). getItemId goes to getItemRefListId. getItemName and setItemName go to the getItemRefFullName/setItemRefFullName pair. getPriceLevelName goes to engine.getName(). Two targets have names that don't match what they do, so I need to check them in the engine before trusting them. setItemId will call mapErrorCode(index, value), which should be the list-id setter despite its unclear name. getRefId will call getClientDateTime. If either is not the matching field, the property stays wrong. The try/catch that turns QbException2 into DorvaVelException, and the dead `if (false)` throw, stay as they are, so the exception behaviour doesn't change. The default constructor comment should say KeyGenerator.checkLicense, which the sibling wrappers already use and reference.

Tests should create a Pricelevel, set ItemId and ItemName at the same index to different values, and check that each getter returns its own value and that neither overwrites the other. ItemCount should follow the number of items. PriceLevelName should return the engine's name. RefId should at least stop returning a signon ticket. Other wrappers, such as Cccredit, Cccharge and Check, are having their engine types and setter names updated too. Any remaining Pricelevel references to renamed engine members probably need the same review.